When a player dies, the grave keeps their items, but the vanilla experience they had gathered does not go into it. Experience should rest in the grave with the items and come back when the owner reclaims it. Then dying costs nothing until the grave is reclaimed.

Today the grave holds only the items. The vanilla experience at death probably follows the usual rule: it drops as orbs or is lost. I want to take the total experience points when the grave is made, store them with the grave, clear them from the player, and give them back on reclaim. I'd rather not let vanilla drop orbs and hope the player collects them. A stored value can't be picked up by other players or fall away with time, and it matches how the items are held. I need to suppress the vanilla drop so the experience doesn't exist twice. I also have to store points, not just levels, so partial progress survives. The Torvalia level is separate from vanilla experience and must stay out of this.

The test gains a little experience by killing a summoned zombie, then checks the inventory report before death, just after death, and after reclaiming. It should pin exact text, "experience level 0 (5 points)", show no experience line between the death and "You reclaim", and show the same amount after. For this, the test host's inv command probably has to print an experience line. Other tests that assert no "[inv]" output at all would then break. The floor test in the dungeon suite needs its check narrowed to the slot lines, "[inv] 0: ".